The transition classes override the same transform method but name its parameters inconsistently: single letters like i, g, h, x0, x, with the same letter meaning different things in different classes. That makes the effects hard to read and compare. The parameters should have the same descriptive names in every transition.

Every Transition subclass overrides transform with the same five parameters. Only state and folderState read clearly. In GridRotate the first three are i, x0 and h. Elsewhere they are i, g, h or i, x, h. Worse, single letters like x and g also serve as local names inside these bodies. In GridRotate, g is a local column offset while a sibling uses g for the second parameter, so reading across effects invites mistakes. I will name them index, offset and globalOffset everywhere, matching how ScaleFade and CenterFade treat the third value. In GridRotate that means index%3 and (offset-x)/3. The unused third parameter just gets the new name.

This is a rename only, so behaviour must not move. I need to check that no new name collides with an existing local, and update comments that mention the old letters, as FadeEffect's and the example comments do. The base declaration and the other callers probably need the same names and still need a look. A test should show that the transform output is unchanged for a few sample index and offset values.